The online payment dialog does not read as normal Android code. Its alert dialogs, its content view setup and its QR code generation go through short names whose meaning is unclear, and these probably do not resolve against the libraries the project builds with. Nearby sale screens have the same problem. I want the dialog to use the standard AlertDialog builder methods, the normal content view call and the zxing QR encoding helper under their real names, with exactly the same behaviour. Then the module builds and maintainers can follow the payment flow.

Right now OnlinePayDialog builds every prompt through a type written as android.support.v7.app.d.a. It calls single-letter methods on it, such as a, b and c, with several argument shapes. It finishes the view with setDialogView(root) and renders the QR code through com.zxing.b.a.a(context, qrContent). None of these names say what they do, and they probably do not match what the support library and the zxing helper expose. The neighbouring fragments and dialogs use similar opaque calls, for example BizFactory.d, SettlementState.w() and ErrorCodeNotifier.a. So this is one pass across the sale screens, and in this file I only have to get the dialog right.

Renaming the type to AlertDialog.Builder is easy. The method calls take more care, because one letter stands for different operations depending on the arguments. I map each call by its arguments and by what the surrounding comments say it should do. A call with only a String or an int is the message, so the calls become setMessage(text) and setMessage(R.string.sale_comfirm_cancel_pay). A call with a label and a listener is a button, and its letter picks which one: a is positive, b is negative and c is neutral. That fits the comment in showCancelDialog: "Continue" has no handler and only closes the prompt, "Change way" reports a cancel, and "Finish" is offered only when finishable. The no-argument b() is create(), so those sites become create().show(). In showMessage, the no-argument c() follows setMessage and nothing calls show after it, so it must be show(). a(false) in confirmCancelPay is setCancelable(false).

I am keeping the structure as it is, including the lazily created alertBuilder that showMessage reuses. That sharing is deliberate, as its comment says: each call only replaces the message and then shows a fresh dialog. I could merge the three builders into a helper, but that would turn a naming fix into a refactor of the payment confirmation flow. I want no change in behaviour.

setDialogView(root) becomes setContentView(root). I still need to check BaseDialog. If it defines setDialogView with extra behaviour, such as sizing or window flags, then calling the plain Dialog method would drop it. The QR call becomes EncodingHandler.createQRCode(context, qrContent). Here I need to confirm that the helper in the project takes these two arguments and returns a Bitmap, because createQrBitmap passes its result on to showBitmap.

The other files in this pass change in the same way, and each one needs the same care over overloads. For example, SaleSettAcctFragment uses findByNumber and findAll on the settlement manager, and getDao or getCommonDao on BizFactory. Those files also import EventBusSubscribe from one common eventbus annotation package.

For verification, the module has to compile first. After that, the behaviour checks should pin down three things. The cancel prompt shows "continue" as a button that only dismisses, shows "change way" as the negative button that runs its handler, and shows the finish button only when finishable is true. The confirm-cancel prompt cannot be dismissed by back or an outside tap, and only "sure" calls the action. Repeated showMessage calls show the latest text each time. I would also check that the QR code still renders in showBitmap.